The service-status search view model builds its status subscription with single-letter Rx calls (l, i, j) where the scheduling and subscribe steps should be. These are hard to read and don't match the RxJava API. The chain should read as the standard subscribeOn/observeOn/subscribe, with unchanged behavior.

Right now subscribeToStatuses takes getServiceIssueStatuses, flatMaps it through ServiceIssueStatusResponseMapper.instance and collects the result with toList. It then calls l(ioScheduler), i(mainScheduler) and j(consumer). From the arguments, l is clearly the subscribe-on step, i the observe-on step and j the subscribe that returns the Disposable. The names themselves are unclear, and nobody reading the chain can tell the threading from them. The same l/i pattern shows up in the priority, tenant, vendor and area search view models, so I'm treating this as one consistent rename and not inventing a new helper.

I only change the calls to their real RxJava names and keep the argument order. Work still starts on ioScheduler and the list is still delivered on mainScheduler. The consumer body stays untouched, including its rule that only lists of at least two entries get a StatusComparator. A test should use trampoline or test schedulers and check that the mapped list reaches the consumer and that the returned Disposable works when disposed.